The conversation feature no longer compiles against the current shared UI kit, strings catalog and logger. String keys are now lowerCamelCase, for example chatExecutionInputCredentialInvalid and errorUnknown, and the logger's warning call takes name and fields. The execution-credential failure handling, and the other conversation views built on these APIs, should use the current names so the feature builds again. Behaviour should not change.

In ExecutionCredentials, the failure path rethrows when the failure is a cancellation. Otherwise it logs a warning called "execution_credential_failed" with the execution id and reason, then maps failure.code to a StringKeys entry. Invalid-credential codes map to the invalid message, unknown or not-pending codes to the stale message, and credential_answer_forbidden to the owner-only message. Any other code maps to the retry message if mayOfferRetry is set, and to the unknown-error message if not. Probably the shared logger now names its parameters name and fields, not event and metadata, and StringKeys exposes lowerCamelCase members. So these references fail to resolve. The fix is a rename only. The code-to-message mapping, the cancellation rethrow and the log contents must stay exactly as they are.

The same renames reach other conversation code: the credential form's buttons and text field, the answer buttons, now-playing and link-preview parameters. Those sites get the matching new parameter names, such as testId, busy, placeholder and caching revision. I should check other callers in the project for the old key casing. A test should pin the mapping from each failure code to its key, including the retry and unknown-error fallbacks. It should also confirm that a cancellation is rethrown and not recorded as a failure.